The 770 form export code is harder to read than it should be. String padding carries casts that do nothing. The 16-character field width for continuation rows is written as the sum "15+1" in several places. The export routine in Util allocates a buffer only to discard it at once. I want this tidied up without changing a single byte of the generated output.

In getFillerGen, aStr and aCaratt are already Strings. Callers here pass " " as the filler, so the (String) casts on the concatenations are noise and can go. The multi-row writer splits values longer than 16 characters into rows prefixed with '+'. It spells the limit as 15+1 in the length check, the loop condition and both substring calls. Replacing every occurrence with the literal 16 makes the limit match the 16 already passed to getFillerGen, and the arithmetic is the same. I am not introducing a named constant, because the width is a literal in many other calls too. I would rather keep this edit small and purely cosmetic.

In Util.genEsporta, the new StringBuffer is overwritten immediately, so output770.set can take aMoveFileA.toString() and aMoveFileB.toString() directly. The stringbuffer variable stays declared without an initializer, since later code in that method probably still assigns it; that needs a look. After the while loop, aValore is at most 16 long, so the following if-branch appears unreachable. I leave that logic untouched here, but it probably deserves its own review. A test should confirm byte-identical output for values of length 16, 17, 32 and 33, with both left and right padding.